The app's system bars currently sit on an opaque colour and do not adapt their icons to the theme. The window should draw edge to edge behind a transparent status bar, with dark status-bar icons in day mode and light ones in night mode, so icons stay legible.

The test I am writing starts MainActivity through the existing start() helper and reads its Window. In day mode it expects a status bar colour of 0 (fully transparent) and the APPEARANCE_LIGHT_STATUS_BARS bit set in the insets controller's system bars appearance. After switching Robolectric qualifiers to "+night", a fresh activity should have that bit cleared. Since the test relies only on the window state, the fix probably belongs in the theme resources rather than in activity code. That would mean a transparent status bar colour and a light-status-bar flag in the default theme, overridden by a night variant that turns the flag off. That keeps day/night switching declarative.

Edge to edge also means content can fall under the bars, so the layout's inset handling probably needs a look. The test pins down colour in day mode and icon appearance for both modes. It does not check padding.